The edit-text binding helpers are split across several near-duplicate classes, each with its own method names for setting text, setting errors and attaching a text listener. The generated bindings also implement the click callback under different method names. Consolidate these so every binding calls one shared set of adapter methods and one consistently named click callback. That makes the bindings predictable and cuts duplicated adapter code.

This group dialog binding uses EditTextBindingAdapters for editGroupName: setText runs when the dirty flags hit mask 13, setError when they hit mask 14, and setTextListener only under mask 8. Under that same mask 8 it also wires ivGroupImage, negativeButton and positiveButton. Its ClickHandler callback is onCallback(int sourceId). Other bindings do the same jobs through ErrorEditTextBindingAdapters, ErrorEditTextAdapters and EditTextBindings. Those use names like setInputText, setErrorText and setTextChangedListener. Their click callbacks are named onCallback, handleClick or onClickAction. The cause is plain drift, not a behaviour bug. So I point every call site at app.binding.BindingAdapters using setText, setError and setTextListener, and rename each callback to onClick.

I keep the dirty-flag masks and the order of calls as they are, so when listeners attach and when text or errors update does not change. I considered leaving thin forwarding wrappers in the old adapter classes, but that keeps the split alive. The ClickHandler interface probably has to declare onClick so that the @Override still compiles, and that needs a look. A test should check that setting groupName updates the text, that an error value shows on editGroupName, and that click ids still reach the view model.